In the rounded-card bitmap helper in CardShowStyleUtils, the paint used to draw the grey border has a throwaway name, `p2`. That makes the border step harder to read next to the fill paint. Rename it to something descriptive without changing how cards render.

After filling the rounded rectangle with `paint`, the method checks whether `strokeWidth > 0`. If it is, it creates a second anti-aliased Paint called `p2` and sets its colour to `#ffd8d8d8`, its style to STROKE and its width to `strokeWidth`. It then draws the same `rectF` with the same `pixelR` corner radii on top of the fill. The name `p2` says nothing about this job, and a reader has to trace its setup to learn that it is the border.

I am only renaming the local to `borderPaint`. The colour, style, width, guard condition and draw call all stay as they are. I am not merging it with `paint` or hoisting it into a shared field, because that would touch behaviour and allocation patterns beyond a naming cleanup. The variable is local, so nothing outside the method depends on the name. Existing rendering checks, if any, should pass unchanged. A bitmap comparison with and without a stroke width would confirm that output is identical.